On a single interstitial ad network, a load started while a shown ad is still on screen, or a show started while a load is still pending, can leave the other call waiting forever. A web-view page that fails to load should also report failure rather than success. Every overlapping call should finish with a real result so that the ad manager never stalls.

The network object seems to keep a single pending continuation or listener, so a second call probably replaces the first call's waiter and the first one never resumes. I see two directions. For the Facebook-style network ("fb"), a load made while a shown ad is on screen must leave that show to end when the ad is dismissed. For the IronSource-style network ("is"), which has one listener, a show must not take over a load that is still waiting on it. Dropping the second call would hide the problem, so the fix is to keep each waiter separate and resume each one at its own event. I still need to check the other networks for the same single-slot pattern.

The test drives both orders on the main scope. It loads first, then starts `show` or `suspendLoading` with `async`, fires the other call, and asserts that the deferred result completes true. In the existing web-view fallback test, I also assert that `suspendLoading` on the missing page returns false, so a failed page cannot later count as a loaded ad.